EffectManager is hard to read because its library types and calls go by unclear one-letter names. Its LiveData holders are typed `s`, its Rx subscriptions `b`, its scheduler calls are `a.c()`, and its log calls are `com.winom.olog.b.c` and `.d`. Nobody can tell at a glance what thread a load runs on or what a log call does. The same names appear across the app. I want this class to use the real, readable names for LiveData, Rx disposables, schedulers and the olog logger. Runtime behaviour, threading and log text must not change.

Today EffectManager holds the current effect for each type in two fields of type `s<EffectItem>`, built with `new s<>()`, and exposes them through `getTypeOneLiveData` and `getTypeTwoLiveData`. The two in-flight loads live in `typeOneLoader` and `typeTwoLoader`, typed `b`. `requestEffects` returns a `b` after chaining `.u(new RetryPolicyHandler(30))`, `.D(a.c())`, `.s(a.c())` and `.z(success, error)`. Failures go through `com.winom.olog.b.c` when a response is empty or a load fails, and through `com.winom.olog.b.d` with the exception in the blocking query path. None of these names says what it is. The type `s` is really androidx `MutableLiveData`, `b` is `io.reactivex.disposables.Disposable`, and `f.a.w.a` is `io.reactivex.schedulers.Schedulers`.

My plan is to swap the imports and every use of those aliases for the proper names. The fields, constructor and getters become `MutableLiveData<EffectItem>`. The loader slots and `requestEffects` return `Disposable`. Both scheduler calls become `Schedulers.io()`. The logger calls become `Log.error` where `b.c` was used and `Log.exception` where `b.d` was used. The related files follow the same mapping, for example `b.g` becomes `Log.info`, so one mapping holds across the codebase.

The scheduler mapping has to be exact per method, not per class. In DataCenter the same alias class gives `a.c()` as io but `a.a()` as computation. So I must not map the whole class to one scheduler. Here both calls are `a.c()`, so both stay on the io scheduler, as before. In WXLoginActivity the related `.s(...)` takes the Android main-thread scheduler. That suggests `.D` is subscribeOn and `.s` is observeOn. That is probably right, but I leave the operator names `.u`, `.D`, `.s`, `.z` alone in this class. The same goes for `.e()` on the LiveData in the current-item getter and for `.g()` in the blocking query. Two related files do rename `.D/.s/.y` to `subscribeOn/observeOn/subscribe` on new `Observable.fromCallable` chains. I stay narrower because `queryEffectPack` returns whatever type EffectService declares, and I should not assume which method names that type exposes. I still need to check that those short method names resolve on the newly named types, so the chain compiles.

Nothing about behaviour should move. The retry count stays 30. The success and error lambdas still get the type. `onLoadError` still clears the slot for type 2, or the other slot for any other value. The getters still start a load when their list is empty and return the holder at once. The log tags and message strings, "query response fail", "Load All Effect Fail, type: " and "query fail", must stay byte-for-byte the same so existing log searches still work.

Other callers must change with this class. Anything that stores the result of `getTypeOneLiveData` or `getTypeTwoLiveData` as `s<EffectItem>` has to use `MutableLiveData`. Holders of `Disposable` from other helpers, like the ones in PhotoOssHelper and WXLoginActivity, follow the same rename. DataCenter still logs through a bare `b.d` in its error lambda. Whatever `b` refers to there still needs a look, but that belongs to that file.

A test should pin down the contract, not the names. Asking for the type-two LiveData with an empty list should start exactly one load. That load should subscribe and observe on io. A failed load should clear only the matching loader slot and log the same message. The blocking query should return an empty list when the service throws. Beyond that, a clean compile across all the touched files is the main check.